The sticky menu item still looks up its text and icon strings through a separate string-id holder class. Related chat screens are moving to the module's standard generated resource class for strings, ids, layouts, colours and dimens. This item should follow, so that one set of resource references stays in use. Its uid lookup for the sticky request should also use the peer-uid helper.

StickOnTopMenuItem picks its title (cancel_sticky or sticky) and its icon glyph (icon_untop_outlined or icon_ontop_line) based on whether host.conversation.getTop() is above zero. It reads these strings through StringIds. The neighbouring classes are dropping holders like StringIds, ViewIds2, LayoutIds, ColorIds2 and DimenRes3 in favour of R, so this item should use R.string with the same four names. Nothing else about the choice of string changes. I still need to confirm that R really has those names in this module. If any is missing, the build fails at compile time, so that part is easy to catch.

The uid lookup is the riskier part. Today cid comes from ConversationUtils.getChatUid. I am moving it to getPeerUid, while keeping the cid > 0 branch that sends "uid" as cid plus the status suffix. The comment above it speaks of the chat uid and a fallback to the conversation id. I should check that getPeerUid returns the same positive value for single chats, and probably zero or less for groups, so the fallback branch still applies. If it does not, the comment needs updating too. A test should pin the title and icon for top above zero and at zero, and the "uid" parameter for a single chat and a group.